The inquiry tests' group-clear check is unreliable. After a doctor empties a group chat ("group_DP10001") through the group screen and confirms, the test should prove the conversation really holds no messages. Test messages should also stop carrying a hand-picked timestamp, so the test reflects normal use.

Today the helper that builds incoming text messages sets an explicit `msgTime` from `System.currentTimeMillis()`. After clearing, the group test checks `getAllMsgCount()` on the conversation. That count probably comes from the SDK's stored tally rather than from the messages the conversation actually holds. So it can read 0, or not, regardless of what the chat list would show. I'll switch the assertion to `getAllMessages().size()`, which measures the messages the conversation really contains, the same thing the chat screen lists. I'd rather not add a second assertion on the stored count, since its bookkeeping is not what the user sees.

I'll drop the forced `msgTime` so the message time is probably left to the SDK, as it is for real messages. A hand-set time could sort the test messages differently from real ones. The rest of the test stays the same: it checks the "群成员(6)" title, clicks the clear control, confirms with "确定" in the latest dialog, and asserts the group activity is finishing. The test should pin down that an emptied group conversation has no messages left.